The machines-and-menus tests skip the real interaction path. They open menus by firing the use-block callback and then calling the block state's use method directly. They build a barrel block entity in memory and construct its menu by hand. They step the blast furnace by fetching and invoking its ticker themselves. Because of this, a broken packet handler, mixin or ticker registration would not make these tests fail. I want the tests to act the way a player and the server do: click through the server connection, place the barrel in the world, and let server ticks run the furnace.

Right now `open` sets an empty main hand and invokes `UseBlockCallback.EVENT` directly. If that result is not accepted, it falls back to `method_55781` on the block state. The blast furnace test feeds ore and fuel through `method_55780` on the state with a stack. It never puts that stack into the player's hand, so the stack is consumed straight from the test's local object. The barrel part never touches the world at all. It builds a `class_3719` at a position that is never placed, puts five items in slot 0, and wraps it in `new BarrelMenu(7, ...)`. The furnace loop casts the block to `class_2343`, asks for a ticker with `BlastFurnaceContent.BLOCK_ENTITY`, and calls `tick` `COOK_TICKS` times.

Each of these shortcuts skips a layer the game depends on. The barrel comment says the menu comes "through its mixin", but the test never runs the code that opens the menu. It only checks that the constructor works. The furnace loop would still pass if the block's ticker were not registered for the world, because the test finds the ticker itself. The use calls also miss the server-side handling of a use packet: hand selection, reach checks, and whatever else runs before the callback.

The most faithful route that still runs inside a test is to hand a use-item-on packet (`class_2885`) to the player's connection, `field_13987.method_12046`, with the main hand, the existing `hit(pos)` result, and sequence 0. That is what a client click becomes, so callbacks, block `use`, and item use all fire in their real order. I considered calling the interaction manager instead, which the existing code hints at. That would still skip the connection layer, so the packet is the better choice. I'll add a `use` helper that puts a stack in the hand and sends the same packet, and `open` becomes the empty-hand case of it. For ticking, I'll drive the server with `ServerHost.tick(TestHost.server())` once per cook tick. The world then ticks block entities through its own ticker lookup. This assumes `TestHost.server()` exists and that the test world belongs to that server. I still need to check that.

There are edge cases. The ore assertion `ore.method_7960()` only holds if the server shrinks the exact stack object placed in the hand. Setting the hand to `ore` before sending should keep that identity, but I should confirm the packet path doesn't copy the stack. The packet handler may reject clicks that are too far away or that carry a stale sequence. The `player(...)` helper places the player at the given position, which should be close enough. For the barrel, the player is created near the enchanter, so I need to check that the barrel at 53020 is within reach. Otherwise the test needs its own player or a move first. Ticking the whole server also advances every other loaded block in the test world. Other tests' blocks could change state, but the furnace assertions should still hold.

Other changes follow. The imports for `UseBlockCallback`, `class_2343`, `class_2680` and `class_5558` are no longer needed. `ServerHost` and `class_2885` are new imports. The test host may need to expose the server and handle connection packets synchronously, which probably lives in other files. The barrel is now placed with `method_8652` and filled through `method_8321`.

The tests should confirm several things. Clicking the enchanter with an empty hand through the connection yields an `InfernalEnchanterMenu` with 2 + 36 slots. Clicking the real barrel yields a `BarrelMenu` of `SIZE + 36` slots, with the five items in slot 0. Ore and fuel used from the hand are consumed. Server ticks alone light the furnace and produce one output while one ore remains. Finally, an empty-hand click moves the output into the inventory.